The control center's home screen has two gaps. When the overlay lacks a permission, it sends the user to this screen, but the screen ignores what the overlay asks for. Missing Bluetooth runtime permissions are never requested, and the panel's overlay, notification and accessibility access is never opened. Separately, flipping the enable switch only saves the preference. The edge handle stays on screen after disabling and does not appear after enabling until something else restarts the overlay. The switch should take effect at once, and a permission request from the overlay should be acted on as soon as the user lands here.

Right now ControlMainActivity builds its rows in onCreate, wires the enable switch, and that is all. onEnableChanged writes ControlCenterPrefs.setControlCenterEnabled and logs the click, but nothing tells the overlay's host service. The service keeps whatever state it had, so the handle does not follow the switch. The overlay already opens this screen through PermissionRouter, and the requests it can make are bluetoothPermissionRequest and panelPermissionRequest, carried in the "request_permission" extra. This activity never reads that extra, so the user lands on a plain home screen and has to guess what is missing.

I will read the extra in onCreate and again in onNewIntent. If the activity is already on top, which is probably common since the overlay may be tapped more than once, the new intent would otherwise be dropped. For the Bluetooth case I request BLUETOOTH_CONNECT and BLUETOOTH_SCAN, but only on SDK 31 and up, because those permissions do not exist below that. I use a new REQUEST_BLUETOOTH code so that any result handling can tell it apart from the existing request codes. For the panel case I reuse the existing open(PERMISSION, REQUEST_PERMISSION, "btn_permission") path instead of adding a second route to the same screen. An absent or zero extra falls through the when and does nothing.

For the switch, I start the service given by NotificationActivity.serviceClass with "data_id_notification" set to 11 to show the edge handle or 101 to take it away. This goes after the early return for an unchanged value, so repeated toggles to the same state send nothing. I still need to check that the host service really maps 11 and 101 this way, and whether startService is allowed from the foreground on newer Android versions.

Tests should cover three things. Launching with each extra value triggers the right request. Delivering the extra through onNewIntent behaves the same way. Toggling the switch sends exactly one start command carrying the matching id.